Every time a local (imported) book is opened, its whole parsed JSON document is read from disk and parsed again, even when the file has not changed since the last read or save. For large books this is slow and wasteful. Documents that were recently read or saved should be kept in memory, with a bounded footprint. A file replaced from outside, for example by a backup restore, must still be read fresh and not served from memory.

Right now LocalDocumentStore's read path checks that <id>.json is a file, reads all its bytes, builds a JSONObject and runs fromJson on every call. On an IOException, JSONException or RuntimeException it returns null. Saving writes to a temp file and then moves it over the target, so a document we just saved gets parsed again on the next open. I want one cache shared by every store instance, because stores are constructed per library folder and a per-instance cache would often start empty. It has to be bounded by entry count and by weight. The first commit's app.cache2.LruCache already does that with a weight function, so I'll use it with DocumentWeightFunction, at most 8 documents and 16 MB.

Invalidation is the subtle part. A restore copies documents back in without going through this class, so the cache can't count on being told. I'll make the key the absolute path plus the file's length and lastModified. A file written from outside then changes the key and misses the cache. After the move in save I compute the key from the final file, so it matches what the next read sees. A failed parse is never cached, which means a broken file keeps returning null. A test should check that saving and then reading returns the cached document, and that overwriting the file from outside with a different size gives the new contents.